The armor classes make their OpenGL blend calls with bare integers. ArmorBerserkerPrimal's glowing armor textures use glBlendFunc(1, 1), and its HUD overlays use glBlendFunc(770, 771). Anyone reading the rendering code has to remember or look up what these numbers mean. The comments next to some calls exist only to decode them. The calls should read in terms of the named GL constants, matching the GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST style already used around them. Rendering behaviour must stay exactly the same, including the blend state the armor-texture path leaves set for the draw that follows.

ArmorBerserkerPrimal calls GL11.glBlendFunc with literal numbers in two kinds of place. In the armor-texture method, the branch visible at the top and the legsBerserkerPrimal branch both call glBlendFunc(1, 1) and glDepthMask(true), then set a fixed lightmap value of 61680. The method returns without restoring that state. In the HUD drawing, three overlays call glBlendFunc(770, 771) before binding defaultHud, primalHud or vitals and drawing with the Tessellator. The same HUD blocks already use GL11.GL_DEPTH_TEST and GL11.GL_ALPHA_TEST by name, so the raw numbers stand out. The comments beside them translate: 1 is GL_ONE, and 770/771 are GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA.

I'll swap each literal for its constant: GL11.GL_ONE for 1, GL11.GL_SRC_ALPHA for 770, and GL11.GL_ONE_MINUS_SRC_ALPHA for 771. They are compile-time int constants with those values, so the bytecode and the rendering stay identical. I considered a small helper for "standard alpha blend" or "additive blend". I'm not doing it here. The surrounding calls are inline GL11 calls, and a helper would change how the file reads without making the intent any clearer than the named constants already do. I'm also not touching the glColor4f(1.0F, 1.0F, 1.0F, 50.0F) alpha value or the unrestored state in the armor-texture method. Both are separate questions, and this change should stay purely mechanical. The existing comments still describe the behaviour correctly. They become somewhat redundant, but they are still accurate, so I'll leave them.

The same pattern exists in other armor classes. ArmorSpiderManScarlet, ArmorMark34 and ArmorModular all have HUD blocks calling glBlendFunc(770, 771). ArmorModular also uses glDisable(3008) and glEnable(3008) for the alpha test. I'll apply the same replacement there, using GL11.GL_ALPHA_TEST for 3008, so the codebase ends up consistent. After that I'll search the project for any remaining numeric glBlendFunc, glEnable or glDisable arguments. It is easy to miss one in the long run of near-identical Mark34 blocks.

Because the constants equal the literals, there is no behaviour to pin down beyond "nothing changed". A compile confirms the constants resolve. A quick in-game check, with the primal armor's glowing parts rendering additively and the HUD textures showing through with correct alpha, is the useful verification. An automated test asserting GL11.GL_ONE == 1, GL11.GL_SRC_ALPHA == 770, GL11.GL_ONE_MINUS_SRC_ALPHA == 771 and GL11.GL_ALPHA_TEST == 3008 would be cheap if the team wants the equivalence recorded.